Message handlers across the client test the remote-call completion message against a bare literal 100, and some comments even spell out "what 100". That magic number says nothing about its meaning and repeats in many files, so changing it or grepping for it is error-prone. The check should read as a named "remote process handled" key.

In ThemeOrderLoadImageView, the Handler's handleMessage switches on msg.what. It treats case 100 as the remote-call result, casts msg.obj to SKMessageResponder and then dispatches on m_iCallbackCode (201 and others). The 100 is a protocol value owned by the kernel messaging layer, but every handler hardcodes it. LocationUtils, ResetAddressUtils, the report activities, GetNewsDataUtils and several others use it the same way. I'd rather point at a shared constant in com.torvovio.kernel.android, next to SKMessageResponder, than add a private constant in each class, because then the value is defined once where it is produced. The constant has to be a compile-time static final int to stay legal as a switch case label. I'll check that it still equals 100 so dispatch doesn't change.

Each file needs the import of SKMessageKey and the label swapped. GetNewsDataUtils uses an if comparison, not a switch, so it changes the same way there. The callback-code literals such as 201 are a separate concern and I'll leave them as they are. Comments that still say "what 100" are now stale, and I still need to decide whether to update them. A small test that sends a Message with what set to the constant and a responder carrying a known callback code should confirm the handler still routes it. That assumes the ThemeOrderLoadImageView handler can be reached from a test.